The view-binding classes for the list adapters look up each view through `Utils.b`, a name that says nothing about what it does. Anyone reading or maintaining these bindings has to guess. Every binding should call a clearly named lookup that states it finds a required view of a given type.

In this binding class, the constructor sets `mIvMarker`, `tvAssetsId` and `tvTrackerId` through `Utils.b`. Each call passes the source view, an `R.id`, a "field '…'" description string and the expected class, either `ImageView` or `TextView`. The arguments suggest `b` looks up a required view and casts it to that type, but the name hides this. The same call is used in the other adapter ViewHolder bindings (TrackerHistory, BeaconList, RegisterBeaconList, AllBeaconList, BeaconListItem), so renaming it in only one place would leave the code inconsistent.

I am switching every call site to `Utils.findRequiredViewAsType` and keeping the argument order, ids, description strings and classes exactly as they are. That way behavior should not change. I still need to make sure `Utils` actually exposes `findRequiredViewAsType` with the same signature and semantics, and I need to find any remaining callers of `b` in the files not yet touched. A good test is to bind a ViewHolder from its real layout and check that every field is non-null and of the right type.